Navigation action classes such as ActionGlobalUserFragment implement an unclear interface, u0_2, through opaque methods c() and b(). They should implement the standard AndroidX NavDirections contract, so the navigation controller can use them directly and readers can see what they provide.

Today ActionGlobalUserFragment implements u0_2. Its c() returns R.id.action_global_userFragment, and b() builds a Bundle from the BaseUser. Parcelable is tried first and Serializable second, and a user that implements neither throws when the bundle is built. The names c and b say nothing, and the interface is not the one the AndroidX navigation library expects. Sibling actions like PersonDialogAction and MovieFragmentAction have the same problem, and a Java dialog action imports a non-AndroidX NavDirections. All of them need to move to androidx.navigation.NavDirections together.

I'll keep the change minimal. c() becomes the actionId property and b() becomes the arguments property getter. The bundle-building body, including the Parcelable-first order and the failure when the user implements neither interface, stays as it is. I won't rework that logic here. Call sites that invoke c() or b() probably need a look. A test should pin down that actionId equals action_global_userFragment and that arguments carries the user under the same key as before.